The tab controller code still imports the old Android support library classes and uses the `com.rentera.client.R` resource class. The app is moving to AndroidX, and its generated resources now live under `com.amazon.chime.R`. This file needs to compile against the migrated build alongside the other activities.

This controller currently pulls `Fragment` and `FragmentTransaction` from `android.support.v4.app`, `MenuItemCompat` from `android.support.v4.view`, and `ActionBar` from `android.support.v7.app`. It also resolves resources through `com.rentera.client.R`. Once the project depends on AndroidX and the resource namespace changes, those imports no longer resolve. Each one maps directly to its AndroidX counterpart: `androidx.fragment.app`, `androidx.core.view` and `androidx.appcompat.app`. I am only swapping imports, not rewriting call sites, because the class names and APIs I rely on are the same. The sibling tab controller and the activities I am also touching follow the same pattern.

The `R` import has to point at `com.amazon.chime.R`. Nothing else in the file changes, since resource identifiers are referenced through `R` and should keep their names. That still needs a check against the merged resources. Other imports from `com.rentera.client` stay as they are. The real test is that the module builds and that menus and fragment transactions in the tabs behave as before. I should also check the remaining files for leftover `android.support` imports.